Several Robolectric tests build the maps they pass to native modules with React Native's native-backed map helper. That helper probably depends on React Native's native libraries, which a plain JVM test run may not be able to load. I want these tests to build their input maps in a pure-Java way, with unchanged inputs and assertions, so they run reliably.

Right now setLevels in JadoLoggerTest wraps the logging levels with Arguments.makeNativeMap before calling JadoLogger.setLoggingLevel. BatchEpgViewsTest, InsightQosTest, KeepWatchingTest, SmartLibControllerTest and LmsClientControllerTest do the same with their inputs. makeNativeMap yields a native-backed map, so these tests probably rely on React Native's JNI side being present under Robolectric. The project already has JsonConverter.convertJsonToMap, and BatchEpgViewsTest already imports it. Wrapping the same Map.of structures in an org.json JSONObject and converting that gives the modules a ReadableMap without going through makeNativeMap. I prefer this to writing a fake ReadableMap: it reuses code the app already has, and nested maps and lists map naturally onto JSONObject and JSONArray.

The JSON path can throw checked exceptions. So setLevels, and the test methods that call it, need throws Exception, and so do the helpers and tests in the other test classes. The arguments stay the same: a list of maps holding module and logLevel, including an unknown module and mixed-case levels. One thing still needs a look: numbers such as timeouts and positions should come back as types the modules read without loss. The existing assertions should stay exactly as they are, so a pass shows the modules see equivalent input.